Every test class repeats its own screen-size setting, and the sizes disagree: some classes use 400dp width, others 360dp, each with a 4000dp height. The tall screen should be set once and apply to every test, so new tests get it without copying it.

Right now classes such as LzTest, BargainTest, PjglTest and ChengjiaoTest carry their own Robolectric Config with qualifiers "w400dp-h4000dp". MviTest, HouseMediaTest, LoupanTest and the abstract ComposeTest carry "w360dp-h4000dp". The tall height is there so that a lazy list, which composes only the rows that fit, shows a whole page. Two widths for the same purpose is drift, not design. Any new test class that forgets the annotation, unless it extends ComposeTest (Robolectric applies a superclass's Config), silently gets the default short screen.

I want to drop every per-class annotation and its now-unused import, and set the qualifier once for the whole test source set. I prefer that to a base class, because the classes extend different bases: P6Test, P5Test, OfficeAppTest, AppTest and ComposeTest. ComposeTest's comment about the tall screen stays true only if the shared setting keeps the 4000dp height.

The open question is the width. The classes that used 400dp, probably the P6Test ones, may have relied on it for rows or dialogs that wrap differently at 360dp. Those tests need a run to show they still find their views and text. The Compose list tests should still see every row of their first page.